The refund screen's observer no longer fits the rest of the app. It still uses the old app container and result-type packages, the old refund model, an unclearly named view-lookup helper, and old sale-line field names (refunded, variant, amount). Other classes, such as the cart adapter and the refund task, are moving to the current names at the same time. Left alone, the refund screen falls out of step with the shared types and stops building. The screen should keep working exactly as it does now: the same row labels, the same refund confirmation and the same optional print action, just written against the current model and services.

The observer does two jobs. For each sale line it binds a row: it looks up the detail, minus, name, plus and quantity children. When one is missing, the row aborts with a NullPointerException that names the missing id. Otherwise it fills in the line's name, how many units are left, and the unit price. When the refund result arrives, it casts the value to the refund model and shows a snackbar with the refund number and formatted amount. If print settings are configured, it also offers a print action that keeps the snackbar up for 8000 ms. All of this goes through names the rest of the project is dropping: AppContainer from the old DI package, ErrorCode and Result from the outcome package, the Refund model, and the static helper w2.f_2.t for child lookup.

The need is consistency. The cart adapter and payment sheet are switching their child lookup to a named findChildViewById helper. It lives on a class called PasswordPolicy, which is an unclear home for a view helper, but that is where the project puts it, so I call it there too. The refund task is switching to read sale lines through id, quantity and refundedQty and works with TransferTask. The observer has to read the same fields, or it either fails to compile or shows values that don't match what the task enforces.

I am keeping this a rename, not a restructure. The nested null checks look clumsy, but they set missingId step by step, and that is what makes the exception name the right child. Flattening them would risk changing which id gets reported. So I only swap the lookup call and keep the order of lookups: detail, minus, name, plus, quantity. The same goes for the result handling. I keep the cast and the success check, and change only the type to TransferTask and the fields to refundNo, total and decimals. Print settings come from the container's printSettings field, and I ask them isConfigured() where they were asked b() before. I leave sale.retries as the second argument to MoneyFormatter.format for the line price. The name is unclear, but changing it is outside this task, and I probably want to confirm separately that it really is the currency or decimals value.

There are edge cases to keep intact. The units left are quantity minus refundedQty. Any result of zero or less shows the fully-refunded text, so overshoot data doesn't produce a negative count. The plural form takes the count capped at Integer.MAX_VALUE, while the long value itself is still passed as the argument. The variant suffix " · " appears only when variantName is non-empty and differs from the name. The print action still hangs on the same configured check, just under the new name.

Other places need to change alongside this. The sale-line fields have to exist as refundedQty, variantName and unitPrice on the model. The refund result has to expose refundNo, total, decimals and id. The container has to expose printSettings. Any other screen that still imports the old packages needs the same treatment. I should search for remaining references to the outcome package, the old container path and w2.f_2 before considering this done.

A test should pin down the row binding and the success path. For the rows: a line with quantity 5 and 2 refunded shows 3 left, a fully refunded line shows the done text, and a variant equal to the name is not appended. A row missing the plus button should fail with that id in the message. For a successful refund, the snackbar carries the refund number and the total formatted with its decimals, and the print action appears only when print settings report they are configured.